ChatAction cannot compile right now because its kind 4 branch depends on Realm's interop internals and on types such as H5.f_2, lg.r_2, lg.s_2 and v_2, and none of these are part of the build. That one branch holds back every other kind in the class. The aim is to get ChatAction building with all of its other kinds still working, while keeping the Realm configuration step intact for later.

Right now ChatAction's invoke dispatches on kind. The kind 4 branch casts receiver to H5.f_2 and argument to lg.r_2. It creates a new config through realmcJNI.realm_config_new and wraps it in LongPointerWrapper, then passes that to the ActionHandler stored in configuration.b. It combines the resulting pointer with source.e.c via v_2.l and returns lg.s_2(source, ptr), not Unit. Because the file imports io.realm.kotlin.internal.interop and names those unresolved types, the whole class fails to compile. The other kinds do not need any of this.

I'm moving the branch whole into its own class, RealmConfigAction, and deleting those imports from ChatAction. I'm not stubbing the branch in place or leaving a throw. This way the logic stays exactly as it was, including the fresh config on every invoke and the non-Unit return, and it can be picked up once the internals resolve. Kind 4 then falls through ChatAction's when, so I need to check what the else path does with it. Nothing should construct kind 4, and I still need to search for any construction site. Related callback types for kinds 8, 10 and 21 land alongside. A test should pin down that ChatAction compiles and that kinds 5 and up still dispatch as before.